Requests sent through RequestHolder's HTTP client behave differently from those sent through the application-wide client and the Retrofit client. They use a separate TLS trust and hostname setup, and they skip the server-redirect handling the other clients now apply. Every client in the app should use the same setup so behaviour stays consistent.

Today the RequestHolder constructor builds its OkHttpClient with HttpsTrustManager as the trust manager and HttpsTrustManager.HostVerifier for hostname checks. Nothing else is configured on it. Elsewhere, the application builds its httpClient and RetrofitClient builds its client with ssl.SslHelper and SslHelper.HostVerifier. Both of those also register the network.ServerRedirect interceptor. So RequestHolder is the odd one out: its requests never pass through ServerRedirect and depend on a different trust class.

I swap the trust manager and hostname verifier to SslHelper and add ServerRedirect with addInterceptor, the same way the application client does it. An application interceptor runs once per call, not per network hop. I could build a shared client and reuse it, but each place currently builds its own builder, so I match that pattern instead. I also need to check whether HttpsTrustManager is still referenced anywhere. A test should confirm that a request made through RequestHolder passes through ServerRedirect.